CursorFactoryHandler calls its null checks through a Checks helper, not the Kotlin runtime's standard Intrinsics checks that the rest of the code is moving to. The checks should go through kotlin.jvm.internal.Intrinsics, with the same checked values and names, so the project builds and reports null failures the same way everywhere.

CursorFactoryHandler's newCursor switches on a kind value. For kind 0, it casts the stored object to ProgressListener, checks that listener under the name "$query", checks that sQLiteQuery is not null, attaches a new SQLiteProgramWrapper over the query and returns a new SQLiteCursor. For any other kind, it casts the object to FourArgFunction, checks it under "$tmp0", and casts the function's result to Cursor. All three checks go through Checks.checkNotNullParameter and Checks.checkNotNull. Related code around it now imports kotlin.jvm.internal.Intrinsics directly, so I point these calls at that class instead of keeping the separate helper. Whether Checks is still used anywhere else still needs a look before anyone drops it.

I add the Intrinsics import and switch the three calls over. Arguments, order and parameter names stay the same, and the switch logic and return values do not change. The listener interface's attach now takes a ProgramBinder, so SQLiteProgramWrapper probably has to implement ProgramBinder for the attach call to still compile. A test should pin that a null listener or function fails under the "$query" or "$tmp0" name, and that a null query fails on kind 0.